The play test taps grid squares by computing where they would appear if the grid were zoomed to fit its view, and it sends the touches straight to the grid view. That misses what a player actually sees. Once the input panel opens, the grid may be zoomed or panned, or partly covered by the panel, and the test would never notice. I want the test to tap squares where the grid really shows them, through the window as a finger would. It should also check that letters being typed into row 0 stay visible and are not hidden behind the open input panel.

Right now `tap(x, y)` in the play test finds the `cv` view and works out a scale of `min(width/640, height/640)`. It centres a 640-unit board in that view and computes the middle of square x,y from 128-unit squares. It then dispatches a down and an up event directly to `cv`. So the test assumes the grid is always zoomed to fit and unpanned, and it bypasses whatever sits above `cv` in the window. The input panel sits there, for instance, and a real finger would hit it.

This matters because the grid is a `ZoomView`, so its displayed scale and offset are state that can change at runtime. When the panel opens, the grid might pan, zoom, or get partly covered. A test that taps computed "fit" coordinates directly on `cv` would keep passing even if the player could no longer see or reach the square.

I'll derive where a square actually lands from the view's own zoom state. `ZoomView` keeps `scale`, `offsetX` and `offsetY` as private fields. Using reflection in the test is the least intrusive way to read them, and it avoids widening the library's API just for a test. The other approach the current code suggests is to keep recomputing a fit transform in the test. That is exactly the assumption I want to drop. With `getLocationInWindow` I get the grid's rectangle in window coordinates. Adding the offsets and `x * 128 * scale` gives the square's left and top, and I round the result into a `Rect`. I'll split this out as `square(x, y)`, and add a helper that returns any view's area in the window.

Taps then go to the activity's decor view at the square's exact centre, so the event travels the same route a finger's would. If the panel covers the square, the tap lands on the panel, and the test will expose that. The event still carries the same 50 ms between down and up, and `idle()` still follows.

For visibility I'll add an `inSight(x, y)` check. It requires the square's rectangle to lie wholly inside the grid's area. It also requires that, when `viewInput` is visible, the square does not intersect the panel's area. A closed panel shouldn't count, because a hidden view can still report a location. Rounding could in principle make an edge square miss containment by a pixel, so if the check turns flaky I'll revisit it.

In the existing scenario I'll split typing "corn" into "co" then "rn". In between, I'll assert that the grid reads ".C.../.O.../._.../._.../....." and that square (1, 0) is in sight while the panel is open. That pins down that the open panel leaves the grid an area of its own. After that the existing toast and "12/12" progress assertions still apply. Apart from `area`, the helpers now throw `Exception` because of reflection, so callers of `tap` need to declare it. The test methods probably already do, but that still needs a look. The imports for `Rect`, `ZoomView` and `Field` need adding.